PhoneDialer's decision to give certain Nokia models (6600, 6630, 6260) a decimal input field reads the platform name from a GraphicsUtil field that is no longer available under its old name, so the class no longer builds. Those devices should keep getting the decimal field as before.

PhoneDialer computes useDecimalInput once, as a static field. It is true when the platform string is non-null and contains "Nokia6600", "Nokia6630" or "Nokia6260". It currently reads GraphicsUtil.platform. The shared helper class is being reorganised, and its field now reads microedition.platform and is called platformName, with a null value documented as meaning the device does not report a name. My fix is to point the three indexOf checks and the null guard at platformName. I am not copying the property into PhoneDialer or keeping a second alias in GraphicsUtil, because one field is enough.

The null guard still has to come first, since indexOf on a null string would fail during static initialisation. Other callers of the old name probably need the same rename, and I still need to check them. A test should pin down three cases: a platform string containing one of the three model names gives the decimal field, any other string does not, and a null platform does not either.